The weather cache goes wrong in two ways. When two weather requests overlap, the forecast days are added to the list twice, so callers get duplicate days. When the forecast fails, or comes back without data, the half-filled cache stays in place, and later requests never fetch again. Callers should always get the current condition followed by one set of forecast days, and any failure should be retried on the next request.

Right now the forecast handler expects the current condition to already sit at index 0 of `weathers`. It merges the first forecast day's temperatures into that entry, drops that day, and then `parseForecast` appends the remaining days. Nothing removes days appended by an earlier answer, so a second overlapping request adds the forecast again. The error callbacks, and the branch where either list is empty, only report or do nothing. The cached state is probably left as it was, so the next `getWeathers` does not fetch again.

I'll clear `weathers.subList(1, size)` before parsing. This keeps entry 0 with its merged temperatures and makes the append idempotent. That is simpler than trying to stop the requests from overlapping. In `onWeatherError`, `onConnectionError` and the empty-list branch I'll call `reset()`, which I expect discards the cache so the next request starts fresh. The comment needs updating to match. A test should fire two overlapping requests and then check that a third answer has the current condition plus six forecast days. It should also make the forecast fail after the current condition has loaded, expect 999, and confirm that the next request returns the full list again.